The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the audio service callbacks and the local broadcast manager are called through names that do not match their current form, and the loader's state checks use a vocabulary the loader no longer offers. As a result the service cannot load, expand or save playlists, or tell the rest of the app about them. It should work against the current APIs again, so that loads, expansions, saves and error broadcasts reach the audio service and any registered receivers as before.

The manager's job is simple. It reads a playlist file through a `Playlist.PlaylistLoader`, checks its age against a maximum, sets the status to FRESH and tells `AudioService` the playlist is loaded. On an expand request it builds a larger playlist from resource arrays using `Playlist.PlaylistBuilder`, reports the expansion, then saves. Each outcome is broadcast through `broadcastManager`. Right now those calls use the names `read`, `write`, `isLoading`, `isSaving`, `AudioService.playlistLoaded`, `AudioService.playlistExpanded` and a method called `a` on the broadcast manager. What `a` means is unclear from this file. The intent is plainly a local broadcast, so it should be `sendBroadcast`, which is what `LocalBroadcastManager` provides.

The loader and the audio service now use different names: `load` and `save` for file access, and `onPlaylistLoaded` and `onPlaylistExpanded` for the callbacks. The activity is being moved to the renamed service and cache methods as well, so this is one consistent rename across the feature. I'll map each call one-to-one and leave the control flow alone. The load path still sets FRESH only when the loader is neither cancelled nor failed. Expansion still passes the old playlist to the service before `currentPlaylist` is replaced. Saving still moves to SAVED and then sends the saved broadcast.

`onDestroy` needs more care than a rename. It cancels the loader when the status isn't SAVING and the loader is busy. The loader now describes busy as running or pending, the same words the comment already uses for the builder. So the check becomes `isRunning() || isPending()`. Pending isn't the same as the old "saving" check, so I need to confirm that a pending loader really should be cancelled here. The `status != PlaylistStatus.SAVING` guard stays in place, so a save in progress is still not cancelled.

In the expansion block, the builder is now built from id and name alone. The lines that assigned description, author, copyright and language onto `playlistExpander` have to go, because the builder probably no longer exposes those fields. I'll shorten the comment to say just that. I can't confirm from here whether those four fields still reach the expanded playlist some other way, for example through `addTracks` or a build step. That needs a look. If they don't, expanding a playlist would drop its metadata, and that would need its own fix rather than being taken as intended.

Other details stay as they are: the filename and playlist id extras, the `Intent.CATEGORY_DEFAULT` category, and the null checks on `res` and `playlistExpander`. The staleness arithmetic around `now - playlistFile.timestamp` is unchanged. Broadcasts should behave the same as long as `broadcastManager` really is a `LocalBroadcastManager`, which is probably the case given the import in the activity.

For tests, I'd check a few things. A successful load sets FRESH, calls `onPlaylistLoaded` and sends the loaded broadcast with filename and id. A failed or cancelled load sends the not-loaded broadcast carrying the status name. An expansion sends the expanded broadcast with the new playlist's id, then moves through SAVING to SAVED or ERROR_SAVING. A test should also compare the metadata fields on the expanded playlist with the original's, so the open question about metadata has a recorded answer. For `onDestroy`, a running or pending loader should be marked CANCELLED unless the status is SAVING.